The body of the try-with-resources block in RuleDetector is indented at the same level as the try statement itself, so the block's structure is hard to read. Re-indent it to match the rest of the file, with no change in behaviour.

Right now the method opens a URLClassLoader over the current directory in a try-with-resources. It loads the class named by classLocation, looks up a detectRule method taking a JSONObject, builds an instance through the no-argument constructor, invokes the method with instanceModel, and returns the boolean result. The catch prints the stack trace and rethrows. The trouble is only visual. The statements inside the try sit at the same depth as the try line, which makes it look as though they run outside the resource scope. That misleads a reader about when the class loader is closed.

I am only going to shift those statements one indentation level deeper so they line up with the catch body. I am not touching identifiers, order or exception handling. Nothing else needs changing. Because behaviour stays identical, I need no new test, and existing tests of rule detection should still pass.